The extract screen's code is confusing to read. The variable holding the suggested output folder name is called `passwordExtract`, which misleads anyone reading it into thinking it holds a password. A companion constant `ZERO_FLAG` only wraps a plain list index of 0. Clean these up so the names say what the code does, with no change in behaviour.

In ExtractFragment, when the fragment gets its `filesInfo` list, it builds a suggested output name. That name is the first file's name cut at its first dot, or the `default_extract_name` string if the name has no dot. The result is stored in a val called `passwordExtract`, then put into `edtFileName` with the cursor placed at its end. The name has nothing to do with passwords, and the password is handled separately further down. I will rename the val to `suggestedName`, which matches the comment right above it. In the companion object, `ZERO_FLAG` is only used to index the first element of the parcelable list. Writing `[0]` reads more plainly, so I'll inline it and drop the constant.

This is a naming cleanup and nothing else, so the substring logic, the `indexOf(".")` check and the fallback string all stay as they are. Before deleting `ZERO_FLAG` I need to confirm nothing else in the project refers to `ExtractFragment.ZERO_FLAG`, because it is a public constant. The same cleanup is worth doing in the other screens that carry similar placeholder constants or unclear local names. No behaviour changes, so there is nothing new to test. An existing or simple check that `archive.zip` still suggests `archive` and that a name without a dot still falls back to the default string would confirm the rename is harmless.